The address response handler for the edit-office-address dialog does not build. It casts the view to a dialog type that is not the one the presenter actually drives, reads fields and spinners under names that do not exist there, and relies on a few imports with unclear names for the event bus, Glide's cache setting and error parsing. Loading states, cities and townships, prefilling the profile form, and the "Success" event after saving all need to work against the real office-address dialog fragment. Otherwise users cannot edit their address or profile details.

Today the handler gets its view through `host.viewOf()` and casts it to `EditUserInfoDialog`. It then reads `cityList`, `stateList`, `townshipList`, `stateSpinner`, `nameText` and friends, and sets `selectedCityId`, `selectedStateId`, `selectedTownshipId` and `pendingSelection`. The fragment the presenter is built with is `EditOfficeAddressDialogFragment`. It exposes `cities`, `states`, `townships`, `regionSpinner`, `citySpinner`, `townshipSpinner`, the id fields `stateId`, `cityId`, `townshipId`, and `stateCode`. So the cast and most of the member accesses here point at the wrong type. The imports `gc.e_2`, `m1.p_2` and `util.ErrorParser` are unclear names that do not resolve to anything usable.

I will change the cast to `EditOfficeAddressDialogFragment` and map each member to its counterpart on that fragment. The one I had to think about is `pendingSelection`: the handler clears it just before applying the saved state id, and the fragment field that fits that role is `stateCode`. I'll update the nearby comments to match. The fragment is getting `@JvmField` on its id and list fields, and `cities` and `townships` are typed as `ArrayList<AddressSpinnerDataVO>` instead of `MutableList<Any>`. That means the placeholder entries and the `id!!` comparisons type-check without casts. Since `townships` is a non-null val, `townshipList.clear()` stays without a safe call. The view lookup becomes `EditUserInfoPresenter.viewOf(host)`, the same accessor used in the error paths and in `onError`. I'm using the presenter-side accessor rather than adding an extension on the host.

The profile fields on the fragment are EditTexts, not TextViews. In Kotlin, `text` on an EditText is an `Editable`, so assigning a String does not compile. Every prefill therefore has to go through `setText(...)`. The fallbacks stay as they are: "--" for name, phone, company, street and function, and an empty string for email and zip.

For the image, I'm replacing the unclear calls with plain Glide API, matching what the account detail screen is moving to. That means `DiskCacheStrategy.ALL`, `.placeholder(2131165666)` on the URL branch, `.diskCacheStrategy(...)` and `.dontAnimate()` on both branches, and `into(fragment.profileImageView!!)`. The fragment stores the URL in `profileImageData`, which its save path already sends to the presenter, so the assignment goes there. The empty-or-null "imgurl" case still loads the fixed drawable and leaves `profileImageData` alone.

For the success event, I'm aliasing `org.greenrobot.eventbus.EventBus` as `e_2` so the call site keeps its shape. It becomes `getDefault().postSticky(message)`. The event goes out while the dialog is still attached and right before `dismiss()`. A sticky post means a subscriber that registers slightly later, after the dialog closes, still gets the "Success" update. That lines up with the account detail screen switching its refresh event to `postSticky`. The error-parsing import now aliases `app.ui.nav.AppNavigator` under the existing name, and I still need to confirm it offers what the `onError` branch calls.

For tests, I'd feed a kind-1 response and check that `fragment.cities` starts with the placeholder, that `cityId` comes from the "city_id" argument, and that `citySpinner` selects the matching index. I'd do the same for townships. A state response should set the `regionSpinner` adapter, fill the EditTexts, falling back to "--" when an argument is "False", and clear `stateCode`. On the update path, one test should check that a result posts a sticky `UpdateUserInfoDataEvent("Success")` and then dismisses the dialog. Another should check that an error calls `showError` on the view.